The search screen crashes when the search-history request comes back failed with no data, because the reply is used without checking it. Such a failed reply should be ignored instead, so the screen stays up and keeps the hot and history tags it already shows.

In SearchActivity, the observer on WanApi.get().queryHistory() runs onChanged. It clears historySearchFlowLayout and then reads loginCoinResponse.data.popular and loginCoinResponse.data.mySearch, passing them to setHotSearch and setHistorySearch. The existing comment already admits that data is read without a null check, so a failed reply with no data throws. The LiveData value may also be null in some failure paths, so I check both the wrapper and data.

I put the guard first in the callback, before removeAllViews. Returning early there means a failed refresh keeps the tags already on screen instead of wiping history and then crashing partway through. The other option is to clear and show empty lists, but that discards good content because of a transient error. I update the comment to describe the new behaviour. I'm not guarding popular or mySearch themselves here; setHotSearch and setHistorySearch still need a look to see whether they handle null lists. A test should deliver a reply with null data, and a null reply, after a good one, and check that nothing throws and the earlier tags remain.